The view classes that walk up the context chain to find their hosting component no longer compile. The unwrap loop condition in PlusEditTextView is missing a closing parenthesis, and the file imports WrappedContext twice. This needs fixing so the module builds again.

In PlusEditTextView, the context-unwrapping loop condition opens a parenthesis that is never closed before the loop body. That is a syntax error. The import block also lists unnamed.WrappedContext twice. The intent of the loop is clear from the code and the nearby comments: keep calling getBaseContext while the context is a ContextWrapper that is neither a ComponentHolder nor a WrappedContext. After that, only an ActivityComponentManager counts as a valid host. I add the missing closing parenthesis and drop the second import. The loop's logic stays exactly as it is.

The same broken pattern appears in sibling views. DualPaneLayout has the unbalanced while condition. PlusMentionFragmentRootView and CopyLinkView carry the duplicate import, and their comments say "ComponentHolder, WrappedContext or WrappedContext," which I reduce to a single mention. Other files probably need the same check. The test is simply that the module compiles. Beyond that, a view attached to a non-component context should still throw the IllegalStateException, and one under an ActivityComponentManager should not.